The constant names for the two legal pages are crossed: PRIVACY_URL points at the user agreement page and AGREEMENT_URL points at the privacy page. Call sites only work because they pick the "wrong" name. Each name should point at its own page, so future uses don't open the wrong document.

Right now HQCHApplication sets PRIVACY_URL to /pages/agreement.html and AGREEMENT_URL to /pages/privacy.html. The comments explain which title each one opens under. The screens come out right only because LoginAct, AgreementDialog and MemberSettingAct pass PRIVACY_URL for "用户协议" and AGREEMENT_URL for "隐私协议". That is a trap for the next person who writes a call. I am fixing the names rather than adding comments, because the comments already show how confusing this is. I will make AGREEMENT_URL the agreement page and PRIVACY_URL the privacy page, then swap the constant at every call site so each screen still loads the same page as before.

The test setup in StartApp.launch and AppTestBase reassigns both fields from IP_CMS. It has to follow the new pairing, or the tests would check the old crossed mapping. MemberSettingTest should assert that the "隐私协议" page loads PRIVACY_URL and that the fetched page has the "隐私协议" title. That pins down both the name and what the user sees. I should also search the project for any other uses of these two names.